When loading the institution list fails, the page number gets rolled back wrongly on a refresh, and the view never hears about the failure. It stays stuck with its refresh or load-more indicator still running. Errors should put paging back exactly where it was before the request, and the view should be told that the load finished without results.

Today getListData either sets req.pageNo to 1 on a refresh or increments it for load-more, and then fires the request. In onError the code only does req.pageNo-- and hides the loading view. That undo is right for load-more, but after a refresh it drops the page to 0 instead of back to whatever page was loaded before. The view also never receives a callback on error, so a pull-to-refresh or load-more spinner is probably never finished. I'll capture the page number before it changes, as a final local, and restore that value in onError. A decrement only happens to work for one of the two branches. I'll also call view().getListResult(false, ...) with an empty list, inside the same try block, so that a ViewnullException from a destroyed view is still swallowed.

I still need to check how the view treats getListResult(false, empty), since the empty-result path in onSuccess probably does the same thing. A test should cover a refresh error keeping the previous pageNo, a load-more error restoring it, and the view getting the false callback.